The binding classes for our layouts, SecuritySettingsBinding among them, pass a hard-coded integer as the layout id to every inflate and bind call. Those numbers are tied to one particular resource build. Once resources shift, the ids can point at the wrong layout or at none, and the cast to the binding type fails at runtime. The bindings should always refer to their own layout, however resource ids get assigned.

In SecuritySettingsBinding, bind and both inflate overloads call ViewDataBinding.bind or inflateInternal with the literal 2131558598. The comment in bind already warns that this id must stay the same in all three calls, or the cast to SecuritySettingsBinding fails. A raw literal, copied into three calls, does not even guarantee that the three calls agree with each other. It does not guarantee that they agree with the layout the resource compiler actually produces. I'll reference the generated constant R.layout.security_settings, which needs an import of is.torratia.canary.R. This keeps all three calls on the same id because they read one symbol, and the compiler now tracks the resource. I could pull the literal into a private static final field, but that still freezes a number that can go stale. The R reference is the only choice that follows the build.

The same pattern repeats across the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and more. Each needs the import and its own layout name. I still need to check that every named layout exists and matches the root views each binding expects. A good test inflates each binding, and security_settings in particular, through the no-parent inflate. It should then call bind on the resulting root and confirm that both return the right binding type, with no ClassCastException.